Umeng sharing does not work yet. The share platforms are never configured when the application starts, so share actions have no platform keys to use. The platforms should be set up at startup, in every process, together with push, so that sharing is ready before any screen can call it.

MyApplication's onCreate already calls PushHelper.init with the subclass's message and notification-click handlers. It then runs initComponents. A comment notes that cached data is preloaded only in the main process, while every process still sets up push and components. Nothing in this startup configures the Umeng share platforms, so sharing has no platform credentials to work with. I will put the platform setup in a shared helper under the common open.umeng package, UmengShareHelper.initPlatforms, so the application class only makes a single call.

I am placing the call directly after PushHelper.init and before initComponents. That way it runs in every process, like push does. It also runs before any subclass component can start a share. It is not behind the main-process check, because a share could start from another process. It only needs the application context, so there is no ordering risk with the handler getters. The helper class itself, and whatever platform keys it uses, still has to be written elsewhere. A test should confirm that the platforms are configured after Application.onCreate, including in a non-main process.